Our fragments and adapters pass data-binding variables by hard-coded integer ids such as 52, 15 and 38. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, the wrong object gets bound silently. Every call site should reference the variable by its name so bindings stay correct across builds.

Right now BaseScanFrag.initViewBefore calls mSelfBinding.setVariable(52, mModel) and setVariable(15, this), with only a comment saying these are BR variable ids. The same habit shows up in BaseFrag.initSetVariable, the RFID discern fragments, and several grouped adapters that use 38, 37, 14, 12 and 11. The numbers come from the generated BR class, which assigns ids alphabetically across all layout variables. Adding one variable anywhere can renumber the others. setVariable then returns false or binds into the wrong slot, and nothing fails loudly.

The fix is to import com.lanletix.BR and use BR.model and BR.click here, and the matching names elsewhere: headItem, headClick, childGroupHeaderClick, childGroupFooterClick and childGroupFooter. I need to map each number to the name the layout actually declares. The footer in DispatchHireGroupAdapter binds its click through BR.click, while the header uses BR.headClick, and I must keep that distinction. The comments that cite the raw numbers also go stale and need updating. A useful check is that setVariable returns true for each call against its layout.